In RootActivity, the orientation setup has a boolean named shouldUsePortraitForIB whose true value actually selects landscape. A comment has to warn readers that the name is wrong. The variable should be named for what it means, so the orientation logic reads correctly without that warning.

Right now the orientation code computes shouldUsePortraitOrientation, which is true when SELF_ORDERING_ACTIVE is set and the screen layout wants portrait for self-ordering. It also computes shouldUsePortraitForIB as ICDevice.isTablet() || Settings.isCustomerDisplayAppConfig(). The ternary requests SENSOR_LANDSCAPE only when the first is false and the second is true; otherwise it requests SENSOR_PORTRAIT. So the second flag really means "landscape is wanted". The name says the opposite, and a comment had to explain that. This invites someone to "fix" the condition later and flip the behaviour.

I'll rename it to shouldUseLandscapeOrientation and keep the expression and the ternary exactly as they are. I'll also trim the comment so it just states the rule. The "IB" suffix is unclear, and nothing else seems to depend on it, since the variable is local. This is a pure rename, so orientation behaviour should not change. Any existing test that checks landscape on a tablet or customer display without portrait self-ordering, and portrait otherwise, should still pass unchanged.